In RequestVolley, the field and constructor parameter that hold the QmediaHttpResponse listener are named "context". On Android that name suggests an Android Context, which misleads anyone reading or calling the class. The listener only receives parsed responses and error reports. It should carry a name that says so. Behaviour must stay exactly the same.

RequestVolley stores a QmediaHttpResponse in a private field called context, which the constructor sets. Inside makeHttpConnection it is used in several places. On success it calls onResponse with the object Gson parses from the body. If parsing throws, it calls onError with "Something went wrong!!!" and code 0. If the error is null or has no networkResponse, it reports the same message with code 0. Otherwise it passes the error's message and networkResponse.statusCode. Nothing here uses the field as an Android Context. The name is just misleading. It invites someone to pass an Activity, or to assume lifecycle coupling that does not exist.

I'll rename it to callback everywhere in the class, including the constructor parameter. The field is private, and Java callers pass constructor arguments by position, so no other file needs changing. I'm only renaming, not changing the listener type or splitting success and error handling, so behaviour stays identical. The Volley listeners are anonymous inner classes that read the outer field, so the rename must reach every use inside them, or compilation fails. A test should confirm that each of the four paths still reaches the listener with the same arguments, including code 0 in both fallback cases.